The request class `MapRequestTask2` has a meaningless name that says nothing about its role. Call sites use it with type 0 for follow/unfollow and type 1 for category lists, which readers can't tell. It should be renamed to describe this, and every caller updated.

`FollowListAdapter` builds a map with `creatorId` and an `op` of "add" or "remove", then sends it through `new MapRequestTask2(0)`. The same class with type 0 drives follow toggling in `CreatorPresenter` and the exposure tracker in `WallpaperDetailPresenter`. With type 1 it loads categories in `OnlinePickerFragment` and `AlneTixPresenter`. The name sits beside an unrelated `MapRequestTask`, which invites confusion. I'm renaming the class to `FollowOrRandomCategoriesTask`, after its two modes. I'm not splitting it into two classes, because the constructor and the `type` field already carry the mode and splitting would change behaviour.

This is a pure rename. The constructor argument and the `type` field stay as they are, and `setParams` and `execute` are called the same way. Every import and every `new` expression in the five callers has to move together, and I still need to search for reflective or string references. No behavioural test is needed. A successful build, plus a follow/unfollow toast still appearing, confirms the change.